In the CraftingTweakerScriptSync script sync, the destination file under the scripts folder is named mcDataDirFile. That name suggests a data-directory file, which misleads anyone reading the update logic. The name should say it is the synced script file. Sync behaviour must stay the same.

The sync method builds the target path from Reference.MC_DIR plus "/scripts/" and the filename. It stores that File in a variable called mcDataDirFile. When the FTP retrieval succeeds, it deletes any existing file at that path and renames the ".part" download onto it. The name is a leftover that reads as a data directory, while the object is really the script file itself, sitting next to mcScript and mcScriptDir. I'm renaming it to mcScriptFile so the three names line up. This is a rename only: the path, the delete-then-rename order and the log message all stay the same.

The same class also exists in another source set and has the same misleading name, so I'm applying the same rename there. In that copy I'm also cleaning up remoteFile1, downloadFile1 and the misspelled outputSteam1. I'll check the project for any other references. A test only needs to confirm that a successful retrieval still leaves the file at the scripts path.